When a product code is scanned again, its result screen waits for the server before showing any product details, even though those details were already fetched on the earlier scan. A repeat scan should show the known details straight away and then refresh them when the server answers. That refresh must not disturb the screen. The "uncertain" status, the first-scan time and city rows, and the detail tabs should all stay visible. The basic-info list should keep the same entries rather than duplicating or losing them. Repeat scans are exactly when users look at that first-scan information.

The result screen fills its detail pager from the product-detail response. Each fetch logs "ProductDetailService" under the "ZXW" tag. The basic-info fragment sits in the pager under the tag "pager:" plus the pager id plus ":0", and its lv_scan_history list shows the product's key/value rows. For a fresh scan the existing test expects two rows, with "Volume" first. I want the details of an already-seen product to be delivered twice on a repeat scan: first from a local copy, then from the server. The screen therefore has to handle a second delivery for the same activity. So far the code has probably only ever had to handle one.

The risky part is that second pass. If the rendering code appends rows instead of replacing the adapter's data, the list grows to four. If it re-runs the layout logic that decides which rows show for a first or a repeated scan, it could hide ll_first_scan_time and ll_first_scan_position, or the pager, after the cached pass had shown them. Rendering has to be idempotent: replace the list contents and re-derive visibility from the scan state, not from whatever the last response happened to contain. I also need to check where the local copy gets stored after the first fetch, and make sure a missing cache entry falls back cleanly to the server-only path.

The repeat-scan test should wait until "ProductDetailService" has been logged three times in total (once for the first scan, twice for the second), then idle the main looper so both deliveries have been applied. It should then assert the "uncertain" status text, the city, and the time prefix. It should also assert that both first-scan rows and the basic-info list are shown, and that the list still has exactly two entries. I'll pull the fragment lookup into a small helper, since both tests need it.